The history lists don't load their entry images properly. Each row's picture is loaded through an unclear chain of calls rather than the project's image library used in the normal way. The rows should show each entry's image reliably so the history screens display correctly and are easy to maintain.

In onBindViewHolder, HistoryAdapter2 sets the phone and status text. It then loads the row image with r1.d.a.b.d(context).j(url).A(holder.image). Those names are unclear and tell a reader nothing. They probably don't resolve against the Glide dependency the project declares. I'll replace the chain with Glide.with(applicationContext).load(getImage()).into(holder.image) and add the com.bumptech.glide.Glide import. The context and image source stay the same.

The same chain appears in HistoryAdapter and HistoryCoinsAdapter, so those get the same fix. In HistoryCoinsAdapter the status colouring sits in the view holder constructor, before any text is bound. I'll move it into a method that is called after the status is set. The model classes also need a look, since HistoryModel needs getters for phone, status and image.

A Robolectric test should bind rows using a local drawable image. It should check that the phone and status text show, and that a coins row's status colour matches its text.